The router can only look routes up by name. Push messages and links that arrive from outside the app have no way to be turned into a route. Each module should be able to supply its own rules for mapping such inputs to a screen, so that things like a push with a full-URL target open the right screen.

Today RouterHelper keeps a name-to-RouteEntry map that it fills from each RouteModule's loaders, and it offers nothing beyond lookup by name. A push message is a typed object, not a route name, and so is a link. I want modules to contribute determiners next to their loaders. The registration loop collects them into a list, and a single `determine(context, target)` returns the first non-null route. The alternative is to hard-code push handling in the helper, but that would tie the router to `NotifyMessage` and to the deep-link code.

Order matters. Determiners are tried in module registration order, and the first match wins. That differs from routes, where a later module overrides an earlier one, so the KDoc should state it. When nothing matches, the result is null. `RouteModule` gets a default empty `getDeterminers` so existing modules compile unchanged. Tests should pin down three things: a non-matching type returns null, the first matching determiner wins, and modules registered without determiners still work.